The getter getTextRotateVertical on TextRotateVerticalKt declares its return and receiver types as u0.g_2 and v.a_2.a_3. Those names are unclear and disagree with the method's own error message. The declared types should be ImageVector and Icons.Filled, so the signature reads correctly and matches the error text.

Right now getTextRotateVertical logs and throws a RuntimeException. Its message names the method as returning androidx.compose.ui.graphics.vector.ImageVector and taking androidx.compose.material.icons.Icons$Filled, yet the Java signature uses the unclear types u0.g_2 and v.a_2.a_3. The doc comment says a call triggers class initialization, which throws, so no icon is ever returned. The body never runs in practice, but the declared types still count, for compiling against this class and for anyone reading the signature.

I'll write the fully qualified Compose types straight into the signature, matching the message text. I won't add an import, and I'll leave the body and the message unchanged. The sibling getters, such as getTabUnselected, getHomeMini and getTimer3Select, get the same treatment, and some TwoTone classes change their vector.ImageVector import to the Compose package. Other icon files probably need the same check. A test should check the method's reflected return and parameter types and confirm that a call still fails during initialization.